When the show detail screen is rebuilt after the app's process was killed in the background, the show it was displaying is gone from memory. The screen then probably comes back empty or fails, instead of showing the show again. It should recover from the show id it was opened with. Also, while the older page of comments loads, the screen asks for that page again each time the last row is shown. It should ask only once.

ShowDetailActivity is opened with an id under ShowDetailActivity.ARG_ID. Its fragment gets the show through Holder, keyed by the string in the fragment's ShowDetailFragment.ARG_SHAREKEY argument. Holder lives only in memory. After the process dies, the fragment is recreated with the same arguments but the Holder entry is empty. So the fragment has to notice the missing show and fetch it again by the id. It should not assume the shared object is there. I prefer this to serialising the whole show into the saved state: the id is already in the intent, and a fresh load also brings the data up to date. To test it, I open the screen for "s1", wait for R.id.textview_desc, and clear the Holder entry under the fragment's share key, which is what a process restart does. Then I recreate the controller, idle the main looper, and assert the description reads "小米第一次看到樱花".

The comment paging has a related flaw. Binding the last comment row starts a request for the older page, and every rebind during that load starts another one. I want a single in-flight load. The existing test comment says the screen asks again each time; it should now say the row asks once while the page loads, and the test still expects 12 + 3 rows at the end. Other screens' tests check the same pattern, so their load guards probably need a look as well.